The start/exit test covers leaving the program through File → Exit, but not closing the main window with its close box. Users often quit that way, and then the program must still stop a running BHL motor control, close the serial ports and end with status zero. A regression there could leave a motor running or a port locked with no test failing. I want the test class to cover the close-box path as well. The menu-exit check should keep working and leave the shared main window usable for that new check.

The test class runs in name order against one shared MainFrame, fr. Test d clicks fr.jMenuFileExit, then checks that exitStatus() reports 0, that the default ComHandler is STATE_CLOSED, and that Derby has shut down, because selecting from dbuser returns null. Nothing exercises the WINDOW_CLOSING path. That path probably runs through a different listener, so it can drift apart from the menu handler without anyone noticing.

I'm adding a test e that closes fr through its close box. Because d runs first, I don't want it to consume fr. So d builds a second frame with frame(false), packs it on the EDT, and clicks that frame's exit item. This also shows that the exit logic does not depend on which MainFrame instance calls it. After d, the default ComHandler is closed, so e first calls MyComHandler.deleteDefault() and asserts that a fresh handler is STATE_OPEN. Otherwise the later "closed" assertion would prove nothing.

To check that the motor control is stopped, I set the static MotorSteuerungBHLPanel.started to true before closing. Afterwards I expect it to be false. I dispatch a WindowEvent.WINDOW_CLOSING to fr with SwingUtilities.invokeLater rather than synchronously. The close handler ends in an exit that exitStatus() intercepts, and the test thread has to be free to wait for it and not block inside the EDT call. The test then pins exit status 0, started reset to false, and the port closed. I'm not repeating the Derby check here, because d already shut Derby down. Whether the production close handler already does all of this still needs a look; if it doesn't, e will show it.